Turning a flag or asset image path into a full image-server URL currently goes through several near-identical entry points. Some callers use `extensions.ViewBindings.flagImageUrl`, others use `ViewExtensions.toImageUrl`, and a `util.ViewBindings` class with the same simple name does image loading. The duplicated names make it easy to call the wrong helper. The goal is one clearly named place for building image URLs and no class-name collision with the image-loading helper.

Today MatchScoreObserver builds the home and away flag URLs with `ViewBindings.flagImageUrl` from the `extensions` package, guarded by a null check on `activity.homeFlag` and `activity.awayFlag`. TeamFlagResolver does the same. Meanwhile `ViewExtensions.toImageUrl` only delegates to `common.ViewBindings.toImageUrl`, so `common.ViewBindings` looks like the real owner of the logic. There is also `util.ViewBindings`, which loads images with coil. That class shares the simple name, so the wrong import compiles silently against a different class. I'll point every URL caller at `common.ViewBindings.toImageUrl` and drop the pass-through in ViewExtensions. I'll also rename the loader to `util.ImageLoading` rather than keep two same-named classes, so the name says what it does.

In this file only the import and the two call sites change. The null guards stay, so a missing flag still gives a null URL to the coil request. The other work is updating ViewStateObserver, OverSummaryAdapter, ViewUtils and TeamFlagResolver, and removing the old `extensions` helper if nothing else uses it, which I still need to check. A test should confirm that `toImageUrl` returns the same URLs that `flagImageUrl` produced for typical flag paths, so the flags shown don't change.